LockPatternView carries dead weight. The Cell class has a debug toString nobody relies on, DisplayMode has an Animate value that nothing uses, and clearPattern is only a public wrapper around a private resetPattern that does the same work. The view should keep its public behaviour while dropping these leftovers, so it is easier to read and maintain.

Today clearPattern just calls resetPattern. resetPattern is private and does the real work: it empties mPattern, clears every row of mDrawLookup, and then continues beyond what I will touch. The touch handler calls resetPattern on ACTION_DOWN when a pattern is already present, and on ACTION_CANCEL while a pattern is in progress, each time followed by notifyCleared. I want a single method, not a forwarder, so I will move the body into the public clearPattern and point both touch paths at it. Behaviour stays the same because the two names already ran identical code. I chose to keep the public name rather than the private one because outside callers probably use clearPattern.

I am also dropping the Animate value from DisplayMode and the toString override on Cell. I still need to search the project for DisplayMode.Animate, for any switch over DisplayMode, and for code that logs a Cell or depends on its string form. Any of those would fail to compile or change output. A test should check that clearPattern empties the pattern and the draw lookup. It should also check that a new ACTION_DOWN on a view holding a pattern clears it and fires the cleared callback.